Leaving the game-over screen never releases its GPU resources. Its hide() and dispose() are both empty, so every round that ends leaks a batch, a stage, a skin, fonts and textures. Over many rounds on a phone this wastes graphics memory. Leaving a screen should free everything it loaded.

Right now Screen_GameOver has an empty hide() and an empty dispose(). Every screen change builds a new screen instance, so this one is never shown again and nothing it loaded is freed. That covers the SpriteBatch, the Stage, the Skin, the BitmapFont, the background texture, the MyCustomStyles fonts and textures, the button style, and the textures behind the language drawables and the restart button. I'll make hide() call dispose(), because calling dispose() from whatever code switches screens would mean touching every caller. Then dispose() releases each of those resources. The drawables hold textures only indirectly, through a nine-patch or a texture region, so I'll use the shared MyCustomStyles.disposeTextures helper for those, and the styles object's own dispose() for what its constructor loaded.

The risky edge case is disposing a texture twice. I need to check that no drawable I pass shares a Texture with another one, and that the stage doesn't also dispose the batch. The settings, play and main menu screens need the same treatment. A test should walk through menu, settings, back, play, a lost round and back to the menu. It should then assert that the managed Texture, Mesh and ShaderProgram status strings match what they were at start.